ContentRunner and the other composable lambdas in this package treat their composer as an unclear type, s_2, with cryptic calls such as S, V and C. The skip and run logic is hard to read and check. They should work against the Compose runtime's Composer API directly, with each branch still running or skipping content exactly as it does now.

Right now invoke casts its first argument to s_2 and reads the second as the changed flags. In case 0 it calls S(intValue & 1, (intValue & 3) != 2) and renders the content with a new r3.f_2 if that returns true. Otherwise it calls V(). The default case renders with a u5.e_2 scope unless the low bits equal 2 and C() returns true, in which case it also calls V(). These calls probably line up with Composer's shouldExecute, skipToGroupEnd and getSkipping, so I can retype the composer as androidx.compose.runtime.Composer and use those names. The main trap is argument order. S takes the flag bits first and the boolean second, while shouldExecute takes the boolean first, so every call has to be swapped. I keep the masks and comparisons exactly as they are.

ContentLambda, TypographyStyles, ComposeLambdaHost and probably further callers still need the same retyping. That includes startRestartGroup, endRestartGroup, changed, changedInstance and consume. Tests should pin down that flags 2 skip and 3 run in case 0. In the default case, 2 with skipping true should call skipToGroupEnd, and 2 with skipping false should still render.